Several screen fragments, NewDayFragment among them, build their event streams with the `unnamed.BaseResult` and `unnamed.PublishSubjectHolder` wrappers. Everywhere else the project uses plain RxJava. The names are unclear. They hide that these are ordinary RxJava subjects and observables, and they tie the view layer to a wrapper that nothing else needs. The fragments should expose their back, click, refresh and text-change events as standard RxJava `Observable`s, and keep their subjects as RxJava `PublishSubject`s. Throttling, debouncing and the values emitted must stay exactly as they are now.

In NewDayFragment, `backPublisher` and `daysPublisher` come from `PublishSubjectHolder.create`. The presenter-facing methods `onBack`, `buttonClick`, `onDaysQtyChanged` and `onRefresh` are declared to return `BaseResult`. The chains on those values already use RxJava operators: `throttleFirst(500L, MILLISECONDS)` on back, `debounce(200L, MILLISECONDS)` on the days stream, and `clicksThrottle()` plus a `map` on the button. So in practice the wrapper is an Observable under another name. The cost is that readers and the type system see an unclear type instead of the one the code really works with.

I'll replace the two `unnamed` imports with `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. The subjects will be created through `PublishSubject.create`, and the four overrides will be typed `Observable<...>`. I considered keeping the wrapper and only adding type aliases. That would keep the unclear names alive, and it would not remove the dependency each fragment has on them. Using the RxJava types directly matches what the operators already return.

The override signatures have to agree with the view interface, so `NewDayView` needs to declare `Observable` return types as well. Its presenter probably subscribes with the same types, which still needs a look. The same swap applies in other fragments that use these wrappers, such as ExchangeMin2MbFragment, NotificationsFragment and MobidramPromoFragment. I also need to check that `clicksThrottle()` in the components utils now yields an `Observable`, because `buttonClick` and `onRefresh` return its result directly. Once nothing references `unnamed.BaseResult` or `PublishSubjectHolder`, they can probably go, but I'll search the project first.

Behaviour must not move. `buttonClick` still reads `tilAmount` at click time, trims it, and emits 0 for empty or non-numeric text, as its doc says. The doc also says the text-change stream emits Int.MAX_VALUE in that case. The debounce and throttle windows stay the same. A test should confirm three things with a test scheduler. Rapid back emissions within 500 ms collapse to the first one. Only the last days value survives a 200 ms pause. The button maps blank input to 0.